The status command can list only failed deployments, those from the last hour, or those for a given application. Users cannot list only the deployments that succeeded. Add a "-s" option to status that shows just the successful deployments, in the usual output format.

Today Status loops over the JSON "response" array once and sorts each formatted entry into side lists: failedDeployments, appDeployments and lastHourDeployments. A failed entry is picked by its deploymentStatus. After the loop, showFailed returns the failed list early, and the application filter and the others come after it. Nothing collects SUCCESS entries, so a success view is missing. The cheapest fix follows the failed pattern. I add a successfulDeployments list, fill it when deploymentStatus equals "SUCCESS", and return it when a showSuccess flag is set. I return it right after the showFailed check. Because of that order, -f wins if both flags are given.

The showSuccess field and its "-s" option binding still need to be declared alongside showFailed. That is probably a picocli-style annotation, and I need to check it. The test should pin down that "-s" returns "Shop to QA SUCCESS" and "Payments Rolling SUCCESS" in response order. It should also show that the PAUSED and FAILED entries are left out.